The device manager spreads its date helpers over several near-duplicate utility classes (such as `DateUtils`, `DateUtils2` and `DeviceDateUtil`). We want one shared local-time helper, so that log expiry, step day rollover and age calculation all agree on what "the same day" means.

`FileLogUtils` treats a log file as expired when `DateUtils.getDay(file.lastModified())` differs from the day of the current time. It also deletes the file when its length exceeds 300 * 1024 bytes. I am moving this check onto the consolidated helper, where `getDay` returns the local midnight from `startOfDay`. Two instants on the same local day therefore compare equal as longs, and any earlier day differs. The old `DateUtils.getDay` semantics still need a look. If it returned something like a day-of-month, files from the same date in another month would wrongly survive; a midnight timestamp avoids that.

I prefer one class to keeping `DateUtils` here while other callers keep their own copies. The step counter, connect helper, weight and data converters all move over at the same time. Whether the old classes still have callers needs checking before removing them. A test should show that two times on one local day map to the same `getDay` value and that times either side of midnight differ. It should also show that a file last modified yesterday is deleted.